The body-measurement calculator screen only half works. The kg/cm and lb/ft buttons recolour the unit labels, but they never switch the unit system or convert the numbers already typed, so the fields and the labels can disagree. Calculate only stores the entered values: nothing is computed, empty fields are not flagged, and no results appear. The info buttons beside the measurement fields do nothing useful. Switching units should convert the fields, Calculate should either point out missing fields or show the results, and each info button should show how to take that measurement.

Right now the unit buttons on this screen just call setMetricsIndicators with true or false. They never write prefs.isMetric and never reconvert the fields. Conversion in saveValues and updateFieldsValues follows whatever prefs.isMetric already holds, so once the labels are changed the numbers get read and written in a system the user did not pick. bCalculate calls saveValues and stops there. The circumference hint toast still uses the old toast helper from AdsActivity, and the activity extends AdsActivity.

The fix has three parts. A unit switch has to save the fields in the old system, then flip prefs.isMetric, then redisplay the fields converted, and the indicators follow. Calculate has to save, check which required fields are empty, and either mark them or open the results. Each info button (forearm, hip, hips, leg, neck, waist, wrist) should show a picture of how to measure, picked by gender, because the hint toast alone does not explain where to measure. I am putting each behaviour into its own listener class, MetricOnClickListener, MetricOffClickListener, MeasurementHintClickListener and CalculateClickListener, each taking the activity, rather than piling more into lambdas in onCreate. Those classes probably need saveValues, updateFieldsValues, setMetricsIndicators and binding to stay reachable, so I have to check their visibility. The base class changes to BannerActivity from the ads package, the same as ShopActivity, and the hint uses showToast with getString. initBanner still has to resolve in the new base.

Edge cases. Pressing the unit button that is already active must not convert twice. The save has to happen before the flag flips, or the typed values get reinterpreted. Gender is written to prefs when it is chosen, so the measurement pictures should read prefs.isMale when the button is clicked. The hint listeners set earlier on the label views stay as they are.

Tests should cover these. Typing a value, switching units and switching back should return the same value within rounding. Switching should leave prefs.isMetric matching the button pressed. Calculate with empty required fields should mark those fields and not open results. Calculate with complete input should save and open the results.